ApplicationInit exposes the application Context under several names: context, baseContext and applicationContext. Different files reach for different ones, even for the same job of turning dp or sp into pixels or reading display metrics. In the chapter title paragraph layout, and in many reader, pay and dialog classes, this leaves no single obvious way to get the app context. A reader can't tell whether the names differ in meaning. All of these places should read the context through one common name, appContext, so the call sites are consistent and the extra aliases can later be retired safely.

In the chapter title paragraph, three jobs go through ApplicationInit.context. The first is sizing the background box: its top is the bottom minus the larger of the box width and the title size plus 3dp. The second is the scaledDensity read when size * 1.2 exceeds maxTitleTextSize. The third is the extra 5dp of indent when there is a background, along with lineHeight from TITLE_SMALL_TEXT_SIZE in sp. Other classes do the same conversions through baseContext or applicationContext. Nothing about these calls needs a specific context flavour. They only need resources and display metrics, so the split is accidental.

I'll point every one of these call sites at ApplicationInit.appContext. That means this file and the others doing dipToPx, spToPx, dpToPx, dp2px, getResources and notifyBookUpdated, among them AutoScrollController, TextDrawScrollHelper, AdvertiseParagraph, the pay view holders, EndRecommenModel, PrivacyAlertDialog and ChapterUpdateHelper. I'm keeping the arithmetic exactly as it is, including the division-by-zero guard on intValue. Only the context reference moves. I could instead make the old fields point at appContext and leave the callers alone. That keeps the three names alive, though, and the confusion is the real problem.

The thing to check is that appContext is set as early as the old fields. AutoScrollController.baseDelay and TextDrawScrollHelper.baseStep are field initializers, so they evaluate at construction time. A null there would fail right away. ApplicationInit probably sets all of them in the same place, but that needs a look, as does any remaining use of the old names elsewhere. For tests, the computed values should match before and after at a fixed density. Good cases are the title box height, the indent with and without a background, lineHeight, and baseStep at densities 1, 2 and 3, which should give 60, 30 and 12.